The ad banner composable does not build against the Compose libraries the app uses. It calls helpers and types that do not resolve: an inset source, an obscure layer setter, z-index and box-measure helpers, node setters, an applier class, and a static IntSize width accessor. Its layer offset also uses an inset's intrinsic width, which makes no sense for a banner at the bottom of the screen. I want the banner built from the standard Compose layout, graphics-layer and inset APIs, lifted above the bottom safe-drawing area, and still drawn above its siblings. Its size callback must still report the measured width.

Here is what the banner does now. It remembers a layer lambda, keyed on an inset source (TouchSource) and the current Density. It applies that lambda through an unnamed graphics-layer helper, adds a z-index of 9999, and emits a top-start Box node. In that lambda, applyGraphicsOffset calls a single-letter setter, h, with the negative of safeDrawing.intrinsicMaxWidth(density). The size callback gets the width through IntSize.getWidth on the packed value. None of these names line up with the Compose artifacts on the classpath, so the file does not compile. Even if it did, the intent is unclear: an intrinsic width of an inset does not give a vertical lift.

What the banner needs is to sit above the navigation bar or gesture area. So the source should be WindowInsets.safeDrawing, taken through WindowInsets_androidKt.getSafeDrawing. The layer should go through GraphicsLayerModifierKt.graphicsLayer with a GraphicsLayerScope receiver, and the offset should be setTranslationY(-bottom), with the bottom read via getBottom(density). The other pieces move to the real entry points: ZIndexModifierKt.zIndex, BoxKt.maybeCachedBoxMeasurePolicy, CompositionLocalsKt.getLocalDensity, and the ComposeNode setters, with a Function0 constructor. The applier guard becomes an instanceof Applier check, which is what an inline Layout emits. The skip mask, the remember keys, the replaceable group and the top-start alignment all stay as they are.

I could have fed a padding modifier with the safe-drawing insets instead. That would change the banner's measured size, and the size callback derives the ad size from that width. A translation in the layer leaves measurement alone, and the lambda already exists with the right remember keys, so I keep the translation approach. The getBottom read happens inside the layer block, so inset changes probably invalidate only the layer and not the whole composition. That is another reason to keep it there. The density key still has to rebuild the lambda, because the captured Density is what converts the inset to pixels.

For the width, Java cannot reach IntSize's mangled value-class accessors. I am adding a small Kotlin object, IntSizes.width, that unboxes the size and returns its width. The callback passes the boxed size straight to it and keeps deriving the ad size from the width only. On the other side, the Kotlin wrapper and the RenderGroupContent interface move the companion AdBannerKt to State and real composer calls. The remaining call sites in that file should be checked against the same library names. Some local names stay odd, like touchSourceRemember and cancellationHandler, and the offset comment still says "inset width". Both probably deserve a rename later, but they don't affect behaviour.

Edge cases. When there is no bottom inset, as in edge-to-edge off or a landscape side nav, the translation is zero and the banner sits where the Box places it. When the bottom inset is large, as with an IME counted in safeDrawing, the banner rises above the keyboard. That may or may not be wanted, and it still needs a look. Finally, the instanceof Applier guard is looser than the old class check. It only rejects emission outside a real applier.

A test should check three things. First, with a known bottom safe-drawing inset, the layer's translationY equals minus that inset in pixels at the current density. Second, a zero inset gives no vertical shift. Third, changing the density produces a fresh lambda while an unchanged composition reuses it. The z-index should stay at 9999, and onSizeChange should receive the ad size for the measured width only.